Several response models carry fields that are no longer wanted: the expiry on `AuthTokenInfo`, the `id` on `AuditAdMaterialResp` and `GoodInfo`, and `versionName` on `AppVersion`. They should be dropped so the data classes match what the app actually relies on. Callers and tests should construct and compare these types without those values.

Today `AuthTokenInfo` holds both `token` and a nullable `expireTime: Long`. `AuditAdMaterialResp` and `GoodInfo` each carry a nullable `id: Long`, and `AppVersion` has a nullable `versionName`. All of these default to null, so deserialization tolerates them being absent. Because these are data classes, though, the fields still take part in equals and in positional constructor calls. My aim is to trim the models down to the fields that are wanted. Removing the parameters is cleaner than leaving them nullable and ignored.

The main ripple is positional construction. `PrefsDiTest` builds `AuthTokenInfo("t1", 9)` and checks that it reads back equal, so it becomes `AuthTokenInfo("t1")`. `id` is the first parameter of `AuditAdMaterialResp` and `GoodInfo`, so any positional callers of those would shift and still need a look. Anything that reads `expireTime` on the token, `id` on those two classes, or `versionName` also has to be found and updated. Tokens already saved with an expiry should probably still parse, assuming the JSON adapter ignores unknown keys; that needs checking. The test should keep pinning the save-then-read round trip of user and token through the prefs.